Several game screens no longer react to the player. On a country levy page, taps and the confirm go unnoticed. AttackPanel's march menu does not page or act. The dialog helpers answer as though a box were open when none is, and the login screen's list box takes over the answer of the world map's box. Each input helper should give its callers what they expect: a box answer only while a box is actually open, and the press state otherwise. The world map's city panel flows (country levy, campaign sign-up, army list paging) need to work end to end again.

Today `pollPopup` always behaves as though the box from `drawDialogBox` were open. It checks the time-out and returns 200, then a tap on a button rect gives -100 + i, fire or soft-left gives -100, and soft-right gives the last button. Otherwise it returns 0. Nothing records whether a box is up, and nothing closes one. AttackPanel's march menu reads `pollPopup` the same way its twin code reads `getInputState`, probably expecting 0 while input is read, 1 when a press is lit and 2 on the frame it counts. With no box up it only ever gets 0 or a stray -100, so the menu never acts. `updateDialogInput` has a similar mismatch: it returns `poll()`. SupportPanel's levy pages 10 and 11 read taps while it gives 0 and treat 2 as the confirm, so they need the press state as well.

My fix is to give the helper an explicit "box is up" state. `drawDialogBox` sets it. While it is set, `pollPopup` computes the answer as before, in the same order: time-out first, then taps, then fire or soft-left, then soft-right. Any non-zero answer clears the state, so the box closes on its answer, including the 200 time-out. While it is clear, `pollPopup` falls through to `pressPoll()`, which serves the march menu. I also considered giving the march menu its own call to `getInputState`. That would mean touching AttackPanel's reading code in a way that breaks its symmetry with the twin piece, and it would still leave the popup answering while no box exists. Tracking the box fixes both.

A box with no buttons and no time-out can never answer by itself. The map's loading box is like that, so there has to be a way to take it down without an answer. I'm adding a close call for this, and CityMap needs to use it when the map data arrives. Otherwise the flag stays set and the map's later `pollPopup` reads keep returning 0. That call site still needs checking in CityMap.

`drawList` currently calls `drawDialogBox`, which overwrites the popup's button count, time-out and start time. LoginFlow's box is drawn through `drawList`, and its update reads `pollNetResult`, not `pollPopup`. So drawing the login list shouldn't register a popup at all. I'll split the actual drawing (mask when mode is 1, frame, lines) into a helper that both use. Only `drawDialogBox` records the popup state and marks the box up.

`allDialogFlags` requires every dialog flag to be set, and that includes `confirmFlag`. But pages set `confirmFlag` while a box is still open: RolePanel clears it right after opening its cancel-status confirm, and TaskPage and LoginScreen set it. So it says nothing about whether a box was closed, and leaving it in makes the check give the wrong answer. I'm dropping it from that conjunction and documenting why. The bulk setter that assigns all flags, `confirmFlag` included, stays as it is.

Tests should pin down the whole flows rather than the helpers alone. The levy test should open a fief on a non-gate city and tap its country levy button. That should go through 4891 and 4914 and confirm via 4916, after which the country's funds should reflect the levy and the close button should return to the map. The campaign test should reach the campaign page through 4891, 4928 and 4932, show no applicants, and sign up via 4934. An army list paging test should check that the update and the draw page the same rows, stopping at the last page going forward and at the first going back. That exercises `pollPopup`'s no-box path.